The parcelable data classes in the app.fido package, MultiData among them, do their equality checks and parcel writing through helpers with unclear names. These are D_2.j in com.google.android.gms.common.internal and L_2.V, L_2.P and L_2.Z in androidx.fragment.app. The reading side in ParcelCreator has the same problem with r_2. Nobody can tell from these call sites what is being checked or written, or whether the parcel layout is right. Please move these classes onto the standard, named Play Services equality, precondition and safe-parcel helpers. Nothing observable should change: the same field ids, the same null handling and the same equality results.

Right now MultiData.equals casts the other object and compares ten fields one after another with com.google.android.gms.common.internal.D_2.j: readingData, writingData, toggleData, choiceData, selectionData, markerData, signalData, textData, flagData and byteArraysData. writeToParcel starts with androidx.fragment.app.L_2.V(20293, parcel), keeps the returned position, and then calls L_2.P(parcel, id, field, flags, false) for ids 2 through 11 in the same order as those fields. It finishes with L_2.Z(headerPosition, parcel). The behaviour is plausible, but the names say nothing. Living under androidx.fragment.app, a package about fragments, the writer helper hides that this is safe-parcel serialization.

The need is readability and trust. These names cannot be checked against anything a reader knows. From the call shape, D_2.j looks like a null-tolerant equality check, and the L_2 calls look like begin header, write a parcelable field and close the header. The companion classes hint at more helpers in the same vein: D_2.b guards ResponseData's constructor argument, and r_2's U, P, F, k, L and q read the same layout back in ParcelCreator. I want each call site to name its operation, so the writer and reader can be compared side by side.

I'll switch to com.google.android.gms.common.internal.Objects.equal for the comparisons. The writer becomes SafeParcelWriter with beginObjectHeader(parcel), writeParcelable(parcel, id, value, flags, false) and finishObjectHeader(parcel, headerPosition). I'll import both at the top rather than spelling out the fully qualified names inline as today. The other option would be to keep the current helpers and only rename or wrap them locally. But that would add a layer of our own over APIs that already have well-known names, and it would still leave androidx.fragment.app in the dependency picture for parcel code. Using the standard API directly is what the reader side will use too, so both halves read the same way.

The edge cases sit in the argument order and the constants. The current helpers take the parcel second (V(20293, parcel), Z(headerPosition, parcel)), while the named ones take it first, so I have to be careful not to carry the old order over. The literal 20293 goes away, because beginObjectHeader takes no header id. My understanding is that it writes the same default object header, but I still need to confirm that, since the reader's validateObjectHeader must accept it. The field ids 2 through 11, the flags pass-through and the false for "don't write null" stay exactly as they are. Objects.equal needs to treat two nulls as equal, as the old check presumably did, because any of these fields can be null. hashCode I'm leaving alone.

This is not local to MultiData. CompoundData and ResponseData get the same treatment, and ResponseData's constructor check moves to Preconditions.checkArgument with its condition untouched. ParcelCreator's switch swaps r_2 for SafeParcelReader: validateObjectHeader, skipUnknownField, readBoolean, createString, readSize and ensureAtEnd. Other data classes in the package probably use the same helpers and need the same sweep. Afterwards I should check whether D_2, L_2 and r_2 still have any callers.

A test should round-trip a fully populated MultiData through a Parcel, then one with several null fields. Each should read back equal to the original and produce the same hashCode. A test that hand-reads the field ids from the written parcel would pin the layout at ids 2 through 11. For equals, I'd cover instances that differ in exactly one field, plus two instances that are both all-null. The same round-trip belongs on CompoundData and ResponseData, along with a check that ResponseData still rejects zero or multiple response kinds.